Item stacks across the mod's element classes are built with a redundant cast on the count, as in `new ItemStack(x, (int) (1))`. This happens in the ore dictionary entries, smelting recipes and creative tab icons. The clutter makes these registrations harder to read and review. The wanted outcome is plain integer literals everywhere, with registration behaviour unchanged.

In the axes registration's init, every `ItemStack` gets its count as `(int) (1)`. There are five vanilla axe items from `Items` and `ItemNetherite_Axe.block`, all registered under the ore name "axes". The cast does nothing because `1` is already an int literal. It only adds visual noise, and the same pattern repeats in the smelting recipes and the creative tab `func_78016_d` overrides. I'll write the bare literal `1` in every call. I'll leave the odd `Items.field_...` names alone, since renaming them is a separate concern and could break references. The existing comment about the mod's axe sharing the name with the vanilla ones stays as is.

There are no edge cases because the constructor overload chosen and the value passed stay identical. I still need to sweep the remaining element classes for leftover `(int) (1)` occurrences so the cleanup is consistent. There is no behaviour to test beyond confirming that "axes" still resolves to the same six stacks and that the smelting outputs and tab icons are unchanged after a build.